Opening the recordings schedule before the channel list has been downloaded and with no user logged in goes wrong. Once the list arrives, the user is never asked to log in. Even when the login dialog does appear and the login succeeds, closing that dialog closes the whole screen. The screen should download the list, then ask for a login, and after a successful login stay open and show the account's recordings.

Today the screen opens a `LoginUserSelecter` only on the path where the channel list is already available and no user is logged in, guarded by `MeoRemoteControl.isActionInProgress` for the user-login action. The branch that runs after the list has been downloaded (probably the broadcast handler) calls `fill()` when it can, but otherwise does nothing, so a fresh start leaves the user with no login prompt. I'll move the guarded dialog creation into one helper and call it from both places, so the in-progress guard stays the same everywhere. That avoids copying the listener wiring.

The second cause is `dismisslistener.onDismiss`: it calls `finish()` on every dismissal, and the selecter is dismissed after a successful login too. I'll make it finish only when `CurrentConfiguration.isUserLoggedIn(context)` is false, so cancelling still closes the screen.

On the selecter side, `dismiss()` currently reports `false` to the login listener before the success path reports `true`. It needs to remember a successful login and skip that false report, or `loginlistener` may react to a failure that did not happen.

The test should start with no channel list and no user. After setup, the list should be available and a selecter should be showing. After adding an account and logging in, the recordings should be listed and the activity should not be finishing.